When a second lock is paired through the same bluetooth add-lock helper, the lock action is still built from the first pairing's credentials: its key, auth code and protocol version. The second lock therefore gets the wrong credentials. Each pairing should use credentials taken from its own result.

In pairSuccessInd, baseAuth is built from the DnaInfo returned by addDevice, but only when it is still null. After the first pairing it is kept, and every later pairing on the same helper instance reuses it. That means the mac, protocol version, DNA AES key and authorized root all come from the first device. The field comment even describes this reuse as intended. For a different lock, or for a re-pair of the same lock that produces a new key, the action is then authorised with stale values.

The simplest fix is to drop the null guard and rebuild baseAuth on every pairSuccessInd. I'll keep it as a field, because other code probably reads baseAuth after pairing, and that should still work. It just needs to hold the current pairing's data. I'll update the field comment to match. A test should pair twice with different DnaInfo objects and check that baseAuth carries the second key and auth code.